The release-plan data-binding classes still type their bound model as the old FootballMatch class. The screens now work with the shared MatchItem model, so adapters cannot bind items without converting them. Every binding's model variable, getter and setter should accept MatchItem instead.

Right now ReleasePlanBinding6 imports app.lottery.data.model.FootballMatch. It declares a @Bindable protected mModel of that type, a nullable getModel() returning it, and an abstract setModel(FootballMatch). Its siblings do the same: ReleasePlanBinding5, the item base binding, ConcedeOddsBinding, UpDownOddsBinding, OddsCheckBinding, ReleasePlanCheckBoxBinding, ReleasePlanUpDownBinding and BasketballItemBinding. The rest of the release-plan flow is moving to com.solrinex.app.model.MatchItem. That leaves these bases out of step, because the adapter would have to pass the old type. I could add an adapter or overload that takes both types, but that doubles the abstract setters every concrete subclass must implement. So I swap the type directly and keep the variable name "model", which the layouts reference.

The concrete generated implementations probably override setModel with the old parameter type, and those overrides need the same update. The layout XML variable declarations that name the type also need checking, along with any expressions reading FootballMatch-only properties, since MatchItem may differ. A build compiling every release-plan layout and binding an item through the adapter would pin this down.